Tests of the model management API currently can build payloads only through the typed product helper. That helper cannot express invalid or unexpected input, such as an empty name or an unknown field like weight. Tests need a short way to write arbitrary payloads as lenient JSON text, for example {name:'saw'}. This lets rejection paths be covered.

The Example class offers connect and product. product always builds a well-formed product from a name and a stock count, so a test has no way to send an empty name or an extra field like weight. The expanded GenericModelManagementApiTest needs exactly those payloads to check that invalid creates are refused, report the offending field, and leave nothing stored. Writing each case with the product builder plus extra setters would get verbose. A small static json(String) that wraps new JSONObject(text) in a JsonDataObject keeps each test case on one line. org.json already parses unquoted keys and single quotes, so the lenient form needs no extra handling.

The test imports json and product statically, so both stay public static on Example. The helper inherits whatever org.json does with malformed text, probably a parse exception, and I leave that as it is. Tests should pin down that an empty name and an unknown weight field are each rejected with the matching field name, and that a select afterwards comes back empty.